In HouseApi, the firmware list and firmware update request methods take a parameter named productKey. That value is actually sent to the server as the device's iotId, and the Javadoc already says so. The mismatch misleads callers into passing a product key where a device iotId is required. The parameter naming and documentation should say plainly that these methods expect the device iotId.

Right now requestFirmwareItem and requestFirmwareUpdate each accept a String called productKey. Each one passes that string through addParam("iotId", productKey) on the IoTRequestBuilder. The Javadoc says "设备iotId", and each method carries an inline comment warning that, despite the name, the value goes out as iotId. So the name contradicts both the docs and the wire format. The first comment, and the first sentence of the second, exist only to make up for that. A caller reading the signature could easily supply the product key and get a failed or wrong OTA query.

I'm renaming the parameter to iotId in both methods and updating the @param tags. I'm deleting the "despite its name" comment, because once the names agree it has nothing left to explain. In requestFirmwareUpdate I'm keeping a short note that version and groupId travel alongside iotId. The alternative would be to keep the name and sharpen the comments, but that leaves the trap in the signature, which is what IDEs and callers actually see.

The request paths, API version, auth type, and param keys stay the same, so the server-side behaviour is unchanged. A Java parameter rename doesn't break callers at compile time. Still, callers should probably be checked to confirm they really pass an iotId and not a product key. A test would assert that the built request carries the given value under the "iotId" key for both methods.